When an unexpected UpsellState reaches the ride card renderer, it throws an exception of an unclear type, z8r. The same unclear exception appears in many other exhaustive switches across the project. It should throw Kotlin's standard no-match exception, so crash reports read clearly and handling matches elsewhere.

In UpsellRenderer, the state check handles UpsellCard and NoUpsell, and any other UpsellState falls into an else branch that throws z8r. The comment there says the same. The name tells a reader or a crash log nothing. Its behaviour and its class hierarchy would still need a look before anyone relies on it. Kotlin already has NoWhenBranchMatchedException for exactly this "exhaustive when fell through" case. So I'll throw that and import kotlin.NoWhenBranchMatchedException, rather than rename z8r or define a new exception type.

This isn't local to one file. PickupSource, CoroutineStartMode, ParameterParser, LayerComposer, RouteLauncher and other classes throw z8r from their default or else branches, and they need the same swap plus the import. Once no caller is left, z8r can probably go, though other references still need checking. Any code that catches z8r by type would stop matching. I need to check for such catch sites, and that kotlin-stdlib is on every module's classpath. A test should pass an unhandled UpsellState subtype and assert that NoWhenBranchMatchedException is thrown.